The coroutine bodies, such as the one that switches the subscription flow into Renovacion mode, implement an unclear two-argument interface, G2.e_2, through a method named m. They should present themselves as standard two-argument Kotlin functions, so coroutine machinery and callers can invoke them the usual way.

Right now RenewFlowCoroutine extends B2.i_2 and implements G2.e_2. Its entry point, m(receiver, continuation), casts the receiver to CoroutineScope, asks p for a fresh instance bound to the continuation, and then runs that instance's body. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use these classes directly. I would rather implement Function2 and rename m to invoke than keep G2.e_2 and add an adapter. The body stays the same: it still goes through p with the same casts and then runs at once. So the only change is which interface the class implements and the name of that one method.

The same pattern repeats across many continuations: ResolveHandle, ActivationPoll, FetchHandle, EnvelopeTask, PendingStatus, RotateHandle, SendMessage, FetchPrekeys, FetchMessages, and Checkout. They should all change in the same way. Callers that still call m directly, and any remaining G2.e_2 references, still need a look. A test should call invoke with a scope and a continuation and check that the renewal body runs and returns its usual result.